When the quantity dialog opens on the order submit screen, the click listener builds a throwaway MyRange view from the activity. It then discards it and uses the range widget from the dialog instead. This extra view creation is pointless and confusing. Clean it up as part of the wider tidy-up of the order submit code, with no change in behaviour.

In QuantityDialogClickListener's click handling, myRange is first assigned a new MyRange built with WeShopOrderSubmitView.getActivity(orderView). On the very next line it is overwritten with the widget looked up by R.id.range in the count dialog. The freshly constructed view is never attached or used. It only costs an allocation, runs MyRange's constructor for nothing, and makes a reader wonder which instance gets setCount, setMax and setOnChange. The fix is to declare myRange directly from the findViewById cast. The dialog's view is plainly the one meant to be configured, so I don't keep a fallback to a fresh instance.

The behaviour stays the same for the dialog: setCount still gets buyCount, setMax still gets maxCount, and setOnChange still gets a QuantityChangeListener. One thing still needs a look: if R.id.range were ever missing, findViewById would return null and setCount would throw. That was already the case before, since the old constructed instance was overwritten anyway. This sits alongside renaming variables in the submit runnables, so it is a readability pass. A test should confirm the dialog's range shows the buy count and the max count, and that changes still reach the listener.